The EXGameController handlers carry needless temporaries. These include a throwaway local for the typeface value and a split timestamp computation. There is also an unused params object built in the tip event path. I want this cleaned up so the code reads directly, with no change in behaviour. Similar cleanup is happening across the sibling game controllers and rooms so they stay consistent.

RouterChangeTypeFace reads "typeface" into a local int only to assign it to player.getRoom().typeface. I can assign it straight from params.getInt. When the final state is built, it computes System.currentTimeMillis() into time and then divides by 1000 into t. That is two locals for one value, so I collapse them into a single expression, and the seconds value put under "time" stays the same. In the tip event branch a TObject named params is created and given "id" from param.getInt("uid"). Nothing after it appears to read it, since the following block sits under if (false). I drop it, but I need to confirm params is not referenced further down in that method before removing it.

I am keeping this purely mechanical and leaving the if (false) block and the Redis hget whose result is discarded alone. Touching those would change behaviour or need more thought. The other EXGameController and EXRoom variants get the same treatment. A test only needs to confirm that the typeface update and the "time" field value are unchanged.